The main-screen jobs test checks only that the file-chooser launch uses request code 104. It never checks what happens when the chooser comes back with a file. The test should also cover that path and confirm that picking a Publisher file leads to the free-conversion dialog.

Right now the test clicks through to the chooser and asserts two things: that the next started activity is FileChooserListActivity and that it was started with request code 104. Then it moves on to the cloud-files button. The result handling in MainActivity for request code 104 is never run, so a regression there would go unnoticed. The chooser probably hands its pick back through the shared TransferState queue rather than through the result intent. To mimic that, I put a ConversionJob for a "card.pub" path in the cache dir, with extension "pub", into TransferState.getInstance(ctx).getQueue().

Next I deliver RESULT_OK with a null data intent through the shadow and idle the main looper. Then I assert that the latest dialog contains R.id.dialog_free_conversion. I dismiss that dialog so it doesn't get in the way of the GET_CONTENT step that follows.